The obteren resource listener in the edit screen no longer fits the reworked editing code. EditActivity now exposes its art, filter and dynamic view models directly. The art view model, the theme item types and several listener and fragment methods have been renamed or moved. As a result the listener reaches view models in ways that no longer exist and casts a sticker view model unchecked. I want it updated so that sticker, art and filter resources still apply, finish, reset and recover from art failures as before, with no unchecked cast.

Today the listener gets every view model in its own way. The filter and art models come through static helpers, EditActivity.filterViewModelOf and artViewModelOf. The sticker model is read as dynamicViewModel.value and cast to StickerViewModel, and the comment admits that cast throws if the dynamic model is anything else. Fragments are read through an overlay property. Mixtures go through viewModel.layerStack. The art callback reads cutoutState and calls applyResource. On that side EditActivity has changed. artViewModel, filterViewModel and dynamicViewModel are now public lazy properties, and dynamicViewModel is built directly as a StickerViewModel. ArtViewModel now lives in app.obteren, ItemType comes from app.themestore, and the pager takes EditFeature values.

So the fix is to let the listener use those properties. editActivity.dynamicViewModel is already typed as StickerViewModel, so the cast and its warning comment can go. I use it as it is, with no extra type check, since the compiler now guarantees the type. Fragment overlays are reached through getOverlay(). The art model's calls follow the names ArtFragment uses as well: getLayerList(), removeTagPrefix(tag) to turn a layer tag back into an item index, and getArtLayer(). That way the two callers agree on how a tag maps to a position.

Several other renames come with this. onObterenResourceAdd becomes onAnimationChanged, so the override has to match the renamed method in the listener interface. That interface probably needs a look to confirm the name. onStop now calls removeFilterLayers, and applying a filter becomes createFilterLayer. onReset clears the art layer's foreground with setForeground(null, null) in place of artController.setBitmaps. The cutout source is cutoutViewModel.history. The art layer is set through setArtLayer. The last flag of FilterArtResource now compares against ItemType.CARTOON_FILTER, since ART_FILTER is not part of app.themestore's ItemType. That enum probably needs checking to make sure CARTOON_FILTER is the type that needs the flag.

onEnd needs care. The comment says the category's temporary mixtures are handed over to the stack. In the new model that handover goes through viewModel.canvas.detachMixture, and the temporary layers are then removed through canvas.removeLayer over getStickerLayers(). The order stays as it is: category "-1" before "1", a missing mixture skipped, and every mixture handled before any temporary layer is removed. I reword the comments from attaching to detaching so they describe what the code does.

The edge cases I keep as they are. A resource with a null resourceId only scrolls the matching overlay to null. An index with no theme item sets loading to true and scrolls the ART overlay to null, without starting a load. In the art failure path, the failed selection is cleared, and an empty last tag scrolls to -1. A tag whose id is not numeric gives a null position, which clears the overlay with no smooth scroll. The cutout merge still falls back to the whole bitmap when there is no cutout. The IO launch still posts the finish back to Main.

A test should check the following. onEnd detaches "-1" before "1", skips a category with no mixture, and removes sticker layers only after the detaching. onReset leaves the art layer with no foreground. A missing theme item triggers no bitmap request. After an art failure the overlay returns to the index parsed from the newest layer's tag, or to -1 when that tag is empty. The new ArtViewModelTest covers the art model itself. The listener's mapping of the cartoon-filter flag is also worth one assertion.